In MaxUsersDialogFragment, the helper calls have names that hide what they do. ActivityActions.bind and NotificationUtil.setUpDialog give a reader no hint of their effect, so the fragment's setup code is hard to follow and easy to misuse. The helpers should be renamed to say what they actually do, and every call site should be updated. Behaviour must stay exactly the same.

Right now the fragment binds the button presenter in two places. One is onViewCreated, when the fragment is not shown as a dialog. The other is the dialog path, which runs after FragmentHelper.getDialogView. Both places pass the presenter and peer() to ActivityActions.bind, and both are guarded by peerAttached so the listeners are attached only once. When the dialog is created, it is made cancelable and handed to NotificationUtil.setUpDialog along with a DialogVisualElementBinder. Neither name tells a reader what happens. From how they are used, bind probably wires the account-seeding button's listeners. setUpDialog probably registers a show listener that runs the visual-element binder.

I'll rename the two helpers to setupAccountSeedingButton and addShowListener instead of adding comments at each call, because the names then carry the meaning wherever they are used. This is a pure rename, so the arguments, the peerAttached guard and setCancelable(true) all stay as they are. Any other callers of these helpers in the project still need a look so they get the same rename. A test should confirm that behaviour is unchanged. The button listeners should bind once per view even if onViewCreated repeats, and the dialog should still be cancelable, with its binder running when the dialog shows.